The write-screen controllers are being moved onto a renamed base-controller API, and the reminder editor has not been moved yet. It still overrides and calls the old hook names for opening, confirming and cancelling the editor, binding the event, supplying data and view, and detaching. It also still imports the old WriteType location and the old alarm-option comparator. As a result it no longer fits the base class or the host interface that the other write controllers now use. The goal is for the reminder editor to behave exactly as before, built against the new names.

Today this reminder controller extends AbstractWriteController and leans on the old names throughout. It overrides show, onConfirm, onBack, setModel, getReminderData, isConfirmVisible, detach and getReminderView. It calls showEditLayer and closeEditLayer to animate its edit layer, getHeaderColor for the header tint, and host.showOptionDialog for the recurrence-scope prompt. It sorts alarms with AlarmOptionComparator.getInstance() and takes WriteType from WriteScreen. The neighbouring controllers have already moved. CalendarSelectController now takes a WriteModeHolder and calls host.inflateStub. The color panel uses slideOut and imports WriteType from AbstractWriteActivity. So the base class and host have been renamed, and this file is out of step with them.

The cause is simply the API rename, so the fix is a mechanical rename with no behavioural edits. Each override moves to its new name. setModel becomes bindSchedule, show becomes startEdit, onConfirm becomes confirmEdit and onBack becomes cancelEdit. getReminderData becomes getData, isConfirmVisible becomes isValid, detach becomes release, and getReminderView becomes createView. The bodies keep their logic, including the super calls. The internal call sites in onClick, the view-layer tap, write_back and write_confirm have to follow, or they would call methods that no longer exist. slideIn and slideOut replace the edit-layer helpers, getTitleColor replaces getHeaderColor, and showItemDialog replaces showOptionDialog. The comparator comes from AlarmComparators.getComparator(). I'm keeping the @Override annotations on purpose, because they make the compiler catch any hook I miss. Adding forwarding shims under the old names would hide that and leave two names for the same thing.

One change is more than a rename. The schedule's alarm flag is read as notification instead of hasAlarm. It feeds the first argument of applyReminders in both bindSchedule and setModelAndEvent. I need to confirm that notification carries the same meaning as hasAlarm on the schedule model, presumably "this event has alarms". Otherwise reminders would load as off for existing events. The fallback in setModelAndEvent is untouched: it loads from eventToCreate when nothing was applied and the scope is NEW.

The isValid rename deserves a thought too. The body still returns true only when confirmButton exists and is VISIBLE. startEdit still sets the button INVISIBLE on open, and item taps and clears make it visible. The meaning shifts from "confirm visible" to "valid", so the base class probably uses it to decide whether back or confirm should commit. That should be checked, but the semantics this controller reports stay the same. release still nulls titleListener before calling super.release().

Other places need a look as well. The constructor of this class probably needs the WriteModeHolder parameter like its siblings, and any stub lookup here should go through inflateStub. I also need to be sure AlarmComparators.getComparator() orders alarm options the same way the old comparator did, since refreshReminderText depends on that ordering for display. Any other caller of the old method names on this class, such as the write activity, needs the same update.

For tests, the main thing is behaviour. Tapping the reminder summary opens the edit layer with the confirm button hidden. Confirm refreshes the summary text, back restores the snapshot, and both slide the layer out. The summary lists alarms in the same order as before. Binding an event whose schedule has alarms loads them. A new event with no alarms falls back to the creating event's reminders. In MODIFY scope, for write types other than SUBJECT and TIMETABLE, tapping the view layer still raises the item dialog instead of opening the editor.